The main canvas decides what to draw and how to react to keys by switching on a game-state number. Every state is a bare literal, such as 7 for normal play, 22 for battle, or 40 to 43 for the shop screens. The same numbers are repeated across paint, key handling, shop setup, talk handling and many `setST((byte) n)` calls, so nobody can tell what a case means without tracing the code. Every state should be referred to by a readable name everywhere, with no change at all to what the game does.

Right now `paint` runs a large switch on `gameStatus` with numeric labels from -52 up to 57. Inside the state 29 branch it switches again on `lastStatus` with 40, 42, 41 and 43. Transitions are written as `setST((byte) 7)`, `setST((byte) 14)`, `setST((byte) 22)` and so on. Other code uses the same numbers: the key handler, `hideNotify` (which parks the game in 9), `setInfo` (which checks for 10), `endTalk`, the shop initialisers and the equipment screens. The meaning of each number lives only in my head or in what the branch happens to do, and that is how mistakes get in. For example, 40 and 42 both draw the shop at 100 and 41 and 43 at 25. Nothing but the literals tells me which of those is buying or selling, or weapons or items.

I want one named constant per state, with the same numeric value it has today, and every literal use of a state number replaced by its name. The names follow what each branch does: close-confirm steps, logo screens, open movie, load, menu, mid-menu, setup, help, about, play, over, pause, talk, and the battle, shop, record and equipment screens. Some states already read best with Chinese names (battle, buy and sell weapon or item, save, load record), and I keep those as they are rather than force an English translation.

I could have gone with an enum or state objects, but that would change how `gameStatus`, `lastStatus` and `nextStatus` are stored and compared, and how `setST` is called everywhere. It is a much larger and riskier change for a J2ME codebase. Plain static final constants keep the byte-valued state model exactly as it is. They also work as switch labels because they are compile-time constants.

The type matters. `setST` is currently fed `(byte)` casts, so I declare the constants as bytes. Then calls like `setST(ST_PLAY)` need no cast, and the switch on `gameStatus` still compiles. The negative states -52, -51, -50, -3, -2 and -1 need care: they must keep their sign and values, since the close flow moves from -50 to -51 and the menu moves to -52. The `drawLogo(g, -2)` and `drawLogo(g, -1)` calls pass the state value itself, so they take the same constant. Literals that are not state numbers stay as they are, such as key codes like -7 and -5, `drawSellItem(100)`, the `Tools.addObject` arguments, and `midIndex = 6`. Each one needs checking so that only true state values get renamed.

This cannot be limited to `paint`. Every place that compares or assigns a state has to use the names too, or the literals will drift back. That includes the key-press switch, the `gameStatus == 46` check after an info popup, `hideNotify`, `keyReleased`, `endTalk`, `initBuyItem`, `initBuyEquip`, `initBatlleItem`, the sell initialisers, the numeric input setup, the equipment and inlay screens, and the `nextStatus != 41` check in the shop list. Any other class that calls `setST` with a number probably needs the same treatment, and I still need to look.

There is no behaviour to add, so a test should pin down that nothing moves. Each constant's value should match the literal it replaces, and the shared branches (40 with 42, 41 with 43, 46 with 47) should still group the same states. Then I would walk the main flows and confirm the same screens appear in the same order: logo, sound prompt, open movie, menu, new game, play, battle, shop and back, pause and resume, talk, and exit confirmation.